The product-requirement screen handles taps in its type and content-type grids through Android's AdapterView click callback. Those adapters now report taps through the app's single shared item-click interface, so this screen no longer matches them. It needs to move to that interface without changing what a tap does.

Today ProductRequireActivity passes anonymous AdapterView.OnItemClickListener objects to typeAdapter and contentTypeAdapter. Of the four arguments, only position is used. For the type grid, it looks up typeList.get(position).id and sends it to ServerApi.requestProductType as a string. For the content grid, it stores position in contentPosition. The app is gathering its scattered item-click interfaces into one, listener.ItemClickListener, with onItemClick(View, int). The grid adapters probably now accept only that interface, so these two calls have to follow.

I could keep the framework interface, but the adapters are not AdapterViews. They would have to make up a parent and an id that nobody reads, so the shared interface is the cleaner fit. The bodies stay the same, and position still indexes typeList exactly as before. The AdapterView import is probably unused afterwards, so I should check it. A test should confirm two things: tapping a type item calls requestProductType with that item's id as a string, and tapping a content item sets contentPosition to the tapped index.